The protobuf decoders call field helpers that are named inconsistently: decodeInt32, decodeInt64, decodeString, and skipUnknown for unknown fields. Every decoder should use one clear read/skip naming for these helpers, so the decoding code reads uniformly and the helper API stays coherent.

In TaskCardInfo's decode loop, each tag from 1 to 7 calls a ProtoHelper decode helper. Tags 1–3 fill the int fields taskId, taskType and rewardType. Tags 4–7 fill the string fields title, subTitle, iconUrl and bgPicUrl. Any other tag goes to skipUnknown. The same helper names appear in many other decoders, Kotlin and Java alike: the growth task decoders, Part, the room auth style decoder, CommonMessageDecoder and the episode preview image decoder. So this is a project-wide rename, not a local fix. I will switch to readInt32, readInt64, readString and skipField.

The decoding behaviour stays the same: same tags, same field types, same loop and beginMessage/endMessage bracketing. Only the helper names change. Keeping the old names as aliases would leave two spellings in use. I would rather update every call site together and then search the project for any leftover decode*/skipUnknown use so nothing fails to compile. A test should decode a message with known tags plus an unknown tag, check that the fields are filled, and check that the unknown tag is skipped cleanly.